On devices running Android below 10 (Q), the step counter in the step report screen is switched off every time the screen starts, even though those versions require no activity-recognition permission. Counting should stay as the user set it there. The revoked-permission check on Q and later should be kept.

In `onStart` of `StepReportFragment` the condition requires both `SDK_INT >= Q` and a granted `ACTIVITY_RECOGNITION` permission. On older devices the first half is false, so the else branch always runs and sets the status to false. The doc comment even describes this. The cause is that the version test treats "permission not applicable" the same as "permission denied". I want the version test to short-circuit the other way, `SDK_INT < Q ||` the permission check, so pre-Q takes the granted path. I'll also rewrite the comment to say the status is left as it is below Q.

I'm not adding a separate pre-Q branch. Folding the check into one condition keeps a single granted path. I still need to look at what the granted branch does, to confirm it doesn't force the counter on against the user's choice. A test should cover three cases: pre-Q keeps the stored status, Q+ with the permission revoked turns it off, and Q+ with it granted leaves it unchanged.